The shared header composable in ui.header is called headerWithDivider, which goes against the Compose rule that UI-emitting functions use PascalCase. It should be called HeaderWithDivider everywhere, so the codebase stays consistent and lint stops flagging it.

This bottom sheet, MeldeVexConditionBottomSheetFragment, imports ui.header.headerWithDivider and calls it in its HeaderView override with a localized title and a test tag. The header composable itself is being renamed to HeaderWithDivider. A lowercase composable name breaks the Compose naming convention, and every call site has to follow the rename or the module won't compile. Keeping a deprecated lowercase alias would spare the call sites, but it would leave two names for one thing, so I'd rather update every caller. For this file that means only the import and the call change. The title and modifier arguments stay exactly as they are.

Some other callers need more than the new name. One passes text instead of title. Another uses closeIconRes and onCloseBtnClick, which become endIconRes and onEndClick. Those all need checking. A successful compile is the main proof the rename is complete. The HEADER_VIEW test tag stays unchanged, so any UI tests that find the header by that tag should still pass.